A few helpers in V3Ctl carry needless temporaries. Values are assigned to a local only to be returned straight away, or a variable is declared on one line and set on the next. This is noise for anyone reading the command dispatch code. The code should be tidied while leaving behaviour exactly as it is.

The single-argument RmCtlV3 stores the result of RmCtlV3(aCommand, null) in a local and then returns it. sendCommand starts retString as null, immediately overwrites it with requestWork(aCommand, null), and returns it. In the RMCTLV3_CMD_W_PROFILE case, dataProfile is declared and then assigned from readProfile(aParameter) on the next line. Neither ret nor retString is read anywhere else. Returning the call directly, and declaring dataProfile with its initializer, says the same thing in fewer lines. I keep dataProfile as a named local because the null check and the else branch both use it. Inlining it there would only hurt readability.

A matching cleanup belongs in V3CtlReceiver, where a redundant cast on an already-typed list element can go. Nothing here changes control flow, the null handling, or which calls happen in what order. A test only needs to confirm the existing results still come back: same return strings, and the parameter-unavailable error still appears when readProfile returns null.